The JSON Schema builder in the schema service picks its branches by comparing field types against bare integers: 1, 2, 3 and 4. A reader cannot tell which of these means string, record, object or record reference without looking up the field type definitions elsewhere, so reviewing or extending the recursion and type-mapping logic is slow and easy to get wrong. The type checks should read by name. Behaviour must stay exactly the same, including the generated schemas, the $defs references and the guard against recursive record references.

Right now buildRecordProperties and buildFieldSchema decide what to emit by testing the result of getType() against plain numbers. In buildRecordProperties, a value of 4 means the structure is a record reference. That check controls several things. It pushes the target name onto the recursion stack and stops expansion when the name is already there. It emits a "$ref" to "#/$defs/" plus the target name for scalar fields and for array items. At the end it pops the stack. A value of 2 means an inline record whose properties are merged in. In buildFieldSchema, 1 maps to "string" with enum and example handling, 2 and 4 map to "object", and 3 goes down the Java wrapper type branch that yields "integer" and other types.

There is no bug here. The problem is readability. The meaning of each integer lives outside this code. Five scattered comparisons against 4 also make it easy to mistype one of them. That risk is worst around the push/pop pairing: if the opening check and the closing check ever diverged, the stack would be left unbalanced. NSField already carries named constants for these kinds: FIELD_STRING, FIELD_RECORD, FIELD_OBJECT and FIELD_RECORDREF. I will use those directly. I could define private constants in this class, or switch on the type, but either would mean adding new names or restructuring the control flow. Referring to the platform's own constants keeps the code aligned with the API and changes nothing structurally. One thing I still need to confirm is that each constant really has the value the literal had: FIELD_STRING is 1, FIELD_RECORD is 2, FIELD_OBJECT is 3 and FIELD_RECORDREF is 4. If any of these differ, this becomes a behaviour change instead of a rename.

I am deliberately leaving the getJavaWrapperType comparisons (2, 8, 6, 7, 12) alone in this pass. They belong to a different constant set, and mixing that work into this change would widen it. The dimensions check against 0 stays as it is, since it is a count and not a type code. The opening and closing record-reference checks have to use the same constant so the stack stays balanced.

For tests, I want to pin down that the output is identical before and after. The fixtures should cover a document with a string field that has enum options, a nested inline record, a record reference used both as a scalar and inside an array, and a self-referencing record. The assertions should check that "$ref" entries and $defs are produced the same way, that recursion stops at the repeated reference, and that inline records still list their properties.